Adding or removing a favorite in the menu panel sometimes does not take effect right away. A quick second add or remove can drop the first one, and the "has changes" state can lag one step behind. The selected favorites and the change indicator should always reflect every edit immediately.

Both the add and remove paths copy selectedFavoritesLiveData.value, change the copy, and then publish it with postValue before calling updateHasChanges. postValue is deferred to the main looper, so the stored value does not change until a later frame. updateHasChanges probably compares against the current value, so it sees the old list. A second add or remove that runs before the posted value lands also starts from that stale list, and the earlier edit is lost when the later post overwrites it.

Assigning value directly updates the LiveData synchronously, so both updateHasChanges and the next edit read the new list. The risk is that setValue must run on the main thread. I need to confirm that these methods are only called from UI callbacks and never from a coroutine or background dispatcher. A test with an instant-task executor should pin down two things: two consecutive adds keep both favorites, and the has-changes state is correct right after a single add or remove.